The map card should show the place's map as an ordinary picture fetched by the card's map id, sized to the full screen width and half as tall, with the app's default placeholder until it loads. Today it goes through a separate map-drawing path that needs a position and a map type.

Right now `MapCardLoader.run` passes a URL to `activity.mapLoader.load`. That URL comes from `ApiClient.buildMapUrl` using the card's `mapId` plus the activity's latitude and longitude. The loader draws into `mapOverlay` with a map type and re-centres on that same position. The card's map area, though, is meant to be a single `ImageView` holding a server-rendered picture of the place. It doesn't need a live position or an overlay. So I'll go through the shared `imageLoader.loadImage`, the way `CShakeView.showResult` already loads its picture. The URL comes from `ApiClient.getImageUrl` with the `mapId` and a target width and height. The result lands in the card's map image view, with `defaultImage` shown until then.

The size is screen width by half the screen width. The same pair goes into both the URL and the loader call, so the fetched bitmap matches the view. The activity has to expose the map image view and those two sizes, and the header layout probably needs to hand the image view over. Setting the title, address and distance texts stays as it is. A test should check that refreshing the card requests the image for the card's `mapId` at width `screenWidth` and height `screenWidth / 2`, shows the default image while loading, and still fills in the text fields.